The chart detail fragment talks to its Material `TabLayout`s through short, unclear member names such as `v`, `d`, `b`, `w`, `n`, `z`, `l`, `f` and a listener type `TabLayout.d_2` with methods `y`, `m` and `W`. These do not match the library's documented public API, so the code is hard to read and review and is tied to that particular naming. The fragment should use the standard `TabLayout` API instead, with exactly the same behaviour for the count tabs, the option tabs and tab selection. Other fragments with the same problem should be brought in line too.

The fragment uses two tab layouts. `mCountTabLayout` holds two count tabs. `updateCountTabs` adds two fresh tabs when `tabCount < 1`, then inflates `item_tab_count_statistics` for tab 0 and tab 1 and sets each as the tab's custom view. Both `showCountTabs` and the earlier visibility-gated branch read back the custom views of tabs 0 and 1 to update `totalCount` and `totalUnit`. `mTabLayout` holds the option tabs. `setupOptionTabs` clears all tabs and all selection listeners, then for each option it doesn't skip, appends a tab, fetches it by a running `index`, inflates `item_tab_right_icon` and sets that as the custom view. Last it re-attaches `tabSelectedListener`, which calls `selectOptionAt` with the tab's position. Another spot fetches tab 0's custom view to rewrite `text1` after an option value is picked.

Every one of these calls goes through names whose meaning I can only work out from how they are used. `v(i)` returns a nullable tab, so it is `getTabAt`. `d()` on a tab returns a nullable view, so it is `customView`. `b(w())` appends a new tab, so `addTab(newTab())`. `n(view)` is `setCustomView`, `z()` is `removeAllTabs`, `l()` is `clearOnTabSelectedListeners`, and `f()` is `position`. In the listener, `y` and `m` both forward the position and `W` does nothing. That matches `onTabSelected` and `onTabReselected` calling `selectOptionAt`, with `onTabUnselected` left empty. The repository fragment's listener, where `y` drives batch mode, agrees with `y` being `onTabSelected`.

I'll call the public API directly rather than adding Kotlin extension aliases that map the short names onto the real ones. Aliases would keep the unclear names at every call site, which is the thing to get rid of. I also won't restructure tab creation, for example by building the custom view before `addTab`. The `addTab` then `getTabAt(index++)` pattern works because `addTab` appends at the end, and keeping it means behaviour can't drift.

The nullability has to stay exactly as it is. `getTabAt` returns null for an out-of-range index and `customView` is null until one is set, so the `?.` chains remain. That matters most in `showCountTabs` and the visibility branch, which can run before `updateCountTabs` has created the tabs. The `tabCount < 1` guard still keeps repeated refreshes from stacking extra count tabs. The listener signature keeps the non-null `TabLayout.Tab` parameter it already has. The `"-1"` check on `currentUnit` and the `N/A` handling don't change.

The same unclear names show up elsewhere. `NBIInPutRepositoryFragment` uses the same listener type and tab calls, plus `q` for `setText` and `k` for `select`. `SelectPlotFragment` extends a bare `b()` from the bottom-sheet package that should be `BottomSheetDialogFragment`. I'll convert those as well so the project is consistent. The project probably still needs a search for other uses of `TabLayout.d_2` or similar short calls on Material types.

Compiling is the first check. Beyond that, a test should pin down four things. Selecting an option tab, and reselecting it, both call `selectOptionAt` with that tab's index. Calling `updateCountTabs` twice leaves exactly two count tabs, each with its custom view text set. `showCountTabs` writes `current` and `total` into the right tabs and leaves the unit alone when `currentUnit` is `"-1"`. In the repository fragment, the `IN_OUT_HOUSE_TYPE` argument still selects the matching tab and sets `isInHouse` to match.